In the GST sentence parser, the local variable that holds field 8 has a generic name, tempStr. It does not say that the field holds the altitude error together with the checksum. Rename it to something descriptive so the splitting logic reads clearly, and keep the parsing behaviour exactly as it is now.

In GSTParser, field 8 goes into a local called tempStr. The code then splits that value at the '*'. Everything before the '*' becomes altitudeErrorDeviation, and everything from the '*' to the end becomes Check_Sum, so "2.0*6A" gives "2.0" and "*6A". The name tempStr hides what the value is. Several sibling parsers are getting the same kind of cleanup: tempVar, mode, modeInFull and snr are being renamed to names that match their contents. I'll name this one altitudeError, because the part before the '*' is the altitude error, and use that name everywhere tempStr appears now.

This is only a rename. The substring calls, their bounds and the catch path all stay the same. That includes the existing behaviour when there is no '*': indexOf returns -1, substring throws, and the catch block runs, leaving any fields set earlier unchanged. No callers are affected because the variable is local. A test should confirm that "2.0*6A" still gives altitudeErrorDeviation "2.0" and Check_Sum "*6A".